The screen-scaling helper on ScreenUtils2 is called through two single-letter methods, `m` and `e`. Every call site in activities and fragments is hard to read because of this. Callers should use descriptive names that say one scales a whole view and the other scales a pixel size, so the layout code explains itself and is easier to maintain.

In the bad-reason popup on this weight report screen, `ScreenUtils2.m` is called on the inflated popView. `ScreenUtils2.e` sizes the popup width from 835 and, when there are more than 18 options, a fixed height from 950. Otherwise the height wraps to its content. The names say nothing about what they do. Going by how the call sites use them, `m` scales a view and `e` turns a design size into a screen pixel value. The helper already has a descriptive `scaleTextSize`, so `scaleView` and `scaleSize` fit next to it. I'm renaming the methods rather than wrapping them in aliases, so that only one naming scheme remains.

The rename has to reach every caller in the project together, including the task detail, incoming check, station manage and several machine fragments. Any caller left on the old names would stop compiling. I still need to search for leftover `.m(` and `.e(` calls on ScreenUtils2. Behaviour must stay the same, so the popup's 835 width, its 950 height past 18 options and the wrap-content fallback are left alone. The main check is that the project builds and the screens lay out as they did before.